At the end of the theory quiz, the elapsed-time message is wrong. The remaining "17:45" shows a plausible time, but other remaining times give nonsense. For example, "15:55" appears as "4:5", and a remaining time with zero seconds gives a seconds value of 60. Results and profile saving also rely on Windows-style paths. The summary should show the true mm:ss elapsed out of the 20-minute countdown, and saving should work on any OS.

Right now showResults takes the remaining countdown text, splits it on ":", and computes minutes as 19 minus mm and seconds as 60 minus ss. That only gives correct output when ss is nonzero. At a remaining time like "18:00" it yields 1:60 instead of 2:00. The seconds are also printed without zero-padding, so a single-digit value shows as "4:5".

I'd rather not patch the 19/60 pair with borrow logic. Instead I will convert the remaining time to total seconds, subtract it from 20*60, and split the result with /60 and %60. That handles zero seconds and the full 20:00 naturally. I'll format the seconds with %02d, and leave minutes unpadded, as the message already does.

A test should pin down that "17:45" gives 2:15, "15:55" gives 4:05, and a whole-minute remaining value has no ":60".

saveResults builds "profiles\\…" paths. On non-Windows systems the backslash becomes part of the filename, so the profile isn't found where expected. I'll switch to forward slashes, which Java accepts on Windows too. The same change is needed in reactionPanel, pathFrame and InsertElementListener, including the questions path, so that every part of the program reads and writes the same files.